DaoTask still works with the old message.BaseMessage type and implements DaoOperation without a type argument. The cache layer now uses BaseMessage2 and a generic DaoOperation. DaoTask should compile against that layer and keep storing message lists in the cache, so message upserts keep working alongside the other DAO tasks.

Today DaoTask implements the raw DaoOperation and, in its message branch, casts every element of data to message.BaseMessage. It then converts each element with MessageConverter.toEntity and passes the whole list to messageDao.upsertAll in one call. The surrounding tasks, such as DataLoader, ChannelUrlTask and DbOperation, now implement DaoOperation with a type argument. MessageConverter.toEntity takes a BaseMessage2. So DaoTask no longer lines up with the interface or the converter, and its cast names a type the converter no longer accepts.

DaoTask dispatches on dao to several DAOs, so I'll declare it as DaoOperation<Any?>, the same way DataLoader does, rather than pinning it to one DAO type. In the message branch I'll swap the import and the cast to app.message2.BaseMessage2. I'll leave the convert-then-upsertAll flow as it is. An element of any other type still throws ClassCastException before upsertAll runs, so nothing is written. A test should check that a list of BaseMessage2 reaches upsertAll as converted entities, in order. Whether the execute signature needs changes for the generic parameter still needs a look.